Two Compose modifiers misbehave. The pressed listener never reports a release when a gesture is cancelled, for example when a parent scroll steals the touch, so the UI stays stuck in its pressed look. The scrolled-past modifier compares a pixel position against the raw dp number of its top limit, so it triggers at the wrong spot on any screen whose density is not 1. Both should report correctly.

In onPressedListener the motionEventSpy callback maps ACTION_DOWN to pressed and ACTION_UP to released and ignores everything else. A gesture that ends with ACTION_CANCEL therefore leaves callers holding true forever. I am adding a branch that maps ACTION_CANCEL to onPressed(false). I am keeping the plain `action` comparison and not switching to actionMasked, to keep the change small. The comment above the when block needs rewriting because it currently documents the missing cancel handling as if it were intended. A test should send DOWN followed by CANCEL and expect the values true and then false.

In onScrolledPast the listener compares coors.positionInRoot().y, which is in pixels, against topLimit.value, which is the dp number. On a density-2 screen the threshold ends up at half the intended distance. I am converting once with LocalDensity.current and toPx inside the composed block, then keying the remember on topLimitPx. That way a density change also rebuilds the listener, which keying on the Dp alone would not do. The flip-only update logic stays as it is. A test should use a non-1 density and check that the flip happens exactly at topLimit converted to pixels.